The audit ad dialog binder cannot accept the real home-screen activity. Its declared activity type does not match the type parameters that AhzyMainActivity requires, so the module does not build. It should accept any concrete home-screen activity so the audit ad dialog can be wired up.

AuditAdBindingAction takes the activity as AhzyMainActivity<ViewBinding, AhzyViewModel>. AhzyMainActivity is declared with VB : ViewDataBinding and VM : BaseViewModel. A plain ViewBinding is not a ViewDataBinding. AhzyViewModel is used here with no type argument, while elsewhere it is written AhzyViewModel<ViewBinding>, so it probably needs one. Both arguments are therefore likely invalid. Even with valid arguments, the type is invariant, so a concrete activity with its own binding and view model would not be assignable.

I'm changing the parameter to AhzyMainActivity<*, *>, which accepts any subclass. I'm not adding a type parameter to the binder, because the binder does not care which binding or view model the activity uses. The body of invoke probably only calls non-generic members, so star projection costs nothing there. Any member that returns VB or VM would now be typed as its upper bound, so I still need to check that the body works with that. The ViewBinding and AhzyViewModel imports then become unused and can go. GoodCommentDialogBinder, CloseConfirmDialogInit and the cast in CopyClickListener have the same flaw and get the same fix. A test should confirm the module builds and that a concrete AhzyMainActivity subclass can be passed to this binder.